The splash slide listener's touch handling compares event actions against bare numbers: 0, 2 and 1. A reader has to remember which touch action each number means. The same raw-number style appears in the wipe-image view. The checks should name the actions, with behaviour kept exactly as it is, so the touch logic is readable and easier to maintain.

In onTouch, SplashTouchSlideManagerListener reads event.getAction() and compares it to literal integers. On 0 it records the raw start coordinates and resets the slide manager's coordinate array. On 2 it appends the current raw point. Any action other than 1 returns true early. On 1 it goes on to compute the end point. Those values are MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I replace each literal with its named constant. The constants have the same values, so nothing changes at runtime. Any other action, such as a cancel, still falls into the early return.

I keep the if/else chain instead of rewriting it as a switch or using getActionMasked(). getActionMasked() would change which events match, for example multi-touch pointer actions, and this is meant to be a readability-only cleanup. WipeImageView gets the same treatment: its action checks use the constants, and setVisibility(8) becomes View.GONE. Other files probably need the same check. A test only needs to confirm that down, move and up sequences still build and evaluate the coordinate array as before.